The activity helper named getDeviceId is misleading. It does not return a device identifier; it returns a randomly generated code from prefs. The codebase also keeps a separate stored device id under deviceIdKey. The helper should be renamed everywhere it is defined or called, including the adapter that calls into PredictGmActivity, so readers stop confusing the two values.

In the adapter, the prediction-set request casts activity to PredictGmActivity and passes its getDeviceId() result to ApiCaller. That method only returns prefs.generateRandomCode(getApplicationContext()). RegistrationActivity separately puts prefs.get(prefs.deviceIdKey) into its request and has a comment warning that the two are different values. The name getDeviceId blurs that distinction. I'm renaming it to getDeviceInfo in each activity that defines it, and the same cleanup also replaces unclear calls like a(toolbar), g().b(false) and typefaces.c() with descriptive names. Since PredictGmActivity's method changes name, this adapter's cross-class call has to follow or the build breaks.

The ApiCaller argument order, URL construction, screen constant and selfName value all stay the same. So the value passed is still the generated code and runtime behaviour should not change. Other callers of the old name in the files I'm not touching still need a check. A useful test would confirm that the prediction-set call from the adapter still receives the same generated code as before.